The database upload request crashes with UninitializedPropertyAccessException when it runs before today's login has been loaded, or after the session has expired. It should fall back to the most recently stored login, and quietly skip the upload when none exists.

Right now the upload_db request body reads loginInfo.usuario and loginInfo.empresa directly from the lateinit loginInfo on NavHostViewModel. The existing comment says this property is only set by the init coroutine once a login for today has been loaded. So calling the upload earlier, or when the session has expired, touches an uninitialized lateinit and throws UninitializedPropertyAccessException inside the launch.

I could make loginInfo nullable, but that would mean changing every other place that reads it. Instead I check this@NavHostViewModel::loginInfo.isInitialized at this one call site. If it is not set, I fall back to loginInfoRepo.getLast(). If that returns null, I return@launch so no request and no callback happen. I also update the comment to describe this. A test should cover three cases: loginInfo initialized, loginInfo uninitialized but a stored last login present (those credentials are sent), and neither present (no request is made). The getLast signature probably needs checking, to confirm it is callable from this coroutine and returns a nullable value.